Activities that extend BaseActivity cannot use ARouter-injected route parameters during setup. The injection currently happens only after init, initView and initData have run. Those hooks therefore see unset fields. Injected arguments should already be populated when every lifecycle hook in onCreate runs.

Right now onCreate in BaseActivity sets the status bar color and then calls init(savedInstanceState). After that it runs setContentView, the optional ButterKnife.bind, initView and initData. ARouter's inject(this) comes last. So any field annotated for route injection still holds its default value inside all three hooks. A subclass that reads an id or flag in initData to load content gets nothing. The workaround is to call inject again by hand or to defer the work.

The fix is to move the inject call ahead of init. Injection only copies intent extras into fields and does not touch views, so it is fine to run it before setContentView. Putting it just before initData would not be enough, because init and initView may need the arguments too. Subclasses that already call inject themselves would then inject twice. That is probably harmless, but they could be cleaned up. I also need to update the ordering comment. A test should start a subclass through a route with an extra and assert that the field is set inside init.